The track-info loading code in Audio165469 builds its callbacks from classes named Audio165469$16, $17, $18 and $19. These names say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. Rename them to names that describe their roles, so the loading and fallback paths can be read and maintained without opening each class. Behaviour must stay exactly the same.

The track-info loading code picks among four helpers. For a stream URL that passes hasNewMessage, it builds a StreamInfoTask with Audio165469$16 as its ResultListener. For other items it builds Audio165469$17 as a TrackInfoListener and hands it to LocalFileInfoTask when the item is an asset. When a handler exists, it posts Audio165469$18 with the item as a fallback after clearing trackInfoTask and pendingTrackItem. It posts Audio165469$19 on the branch where there is no track info to load; that class uses Toast. Going by those roles, I'll name them TrackLoadListener, MetadataLoadListener, FallbackTrackInfoRunnable and NoTrackInfoRunnable, each keeping the Audio165469 prefix. I'm doing a plain rename and not turning them into real inner or anonymous classes. That keeps every separate file and its package-level access to the outer field the same, and keeps the change small.

Each helper file moves to its new class name. The empty super() call in each constructor goes away, since it adds nothing. The four construction sites in this method take the new names, and every other reference in the project still needs a search, for example in manifests, reflection or other call sites. No logic changes: the same arguments go in, the same interfaces are implemented, and trackInfoTask and pendingTrackItem are assigned as before. A build check is enough. A test that runs through the stream, asset, fallback and no-track branches should confirm the same callbacks fire.